When a login started for a single platform is cancelled at the provider, the login activity stays open with no result, leaving the game stuck behind an empty screen. Only the picker should stay open on cancel. Separately, a failure message containing quotes or other special characters produces broken JSON in the OnLoginFail callback to Unreal. Failure callbacks must always be valid JSON.

In LoginActivity's failure handler, a CancelLogin code only sends OnLoginCancel to Unreal and then does nothing else. The comment says the activity stays open, which makes sense when the button picker is showing, because the user can pick again. When the intent named a platform directly, there is nothing to return to. I'm using progressBar being null as the sign that no picker was built. That is probably how the single-platform path is set up, but I need to confirm it in the setup code. In that case I set RESULT_CANCELED and finish, which matches the non-cancel failure branch.

For other failures, a message that doesn't start with "{" is placed inside a raw template string as "message": "$msg". So a message like Apple said "no" breaks the JSON. I considered escaping quotes by hand, but JSONObject.quote already handles quotes, backslashes and control characters, and it adds the surrounding quotes itself. Messages that start with "{" still pass through unchanged. A test should drive the picker to a provider failure whose message contains embedded quotes, then parse the OnLoginFail payload as JSONObject and check that "message" round-trips exactly. The single-platform cancel path should also be checked to confirm it finishes with RESULT_CANCELED.